When a pull-down reload fails, for example because the server can't be reached, the list still shows the pages it had, but paging acts as if only the first page were loaded. Scrolling to the end then asks for a page already on screen instead of the next one. A failed reload should leave the list able to continue from where it was.

`refreshData` resets `currentIndex` to `getIndexStart()` and forces `hasMore` to true before it issues the request. When that request fails, `onError` only steps `currentIndex` back if it is past the start index. For a reload it isn't, so nothing is undone. The old rows stay on screen, but the paging position now points at the first page, and `hasMore` is true even if the list had already reached its end. The next load-more therefore probably fetches page two again.

I'll save `currentIndex` and `hasMore` just before `refreshData` resets them. In `onError`, the branch where `currentIndex` is not past the start then restores both values. Holding off the reset until success looks harder, because the request probably reads `currentIndex` to pick the page it asks for. The test should load two pages of 10 out of 21 joined activities and point the hostname at an unreachable address. It then pulls down, waits for the refresh indicator to stop, restores the host, and scrolls to the end, expecting the 21st item from the third page.